The vehicle list row holder still reads a vehicle's status through a `status` property. The vehicle model now exposes its status through a `vehicleStatus()` accessor, so this code needs to follow. Inactive vehicles must still never open and must still show the ownership prompt in their row.

In `VehicleHolder`, status is read in two places. `openVehicle` returns early when `vehicle.status` contains `VehicleStatus.INACTIVE.value`. The bind logic sets `isInactive` from the same check, and the prompt depends on that flag, while the spinner shows only while the vehicle's state is GETTING. The `Vehicle` model now exposes status as `vehicleStatus()`, and the property access no longer fits. Sibling code is moving the same way: `GarageVehicleAdapter` switches to `vehicleStatus()` and `sortOrder()`, and `MainActivityViewModel` switches to `vehicleStatus()`.

I only swap the accessor and keep the `contains` check. The adapter uses equality, so I could tighten this to match, but that would change which statuses count as inactive, and this task is only about following the model. Other holder code that reads fields such as `sortOrder` probably needs a check for the same rename. A test should confirm that an inactive vehicle neither opens nor hides the ownership prompt, and that an active one still opens.